The static-registry class uses opaque names: a field called `staticvector` and an integer parameter `i` in `initStatics`, `clearStatics` and `regClass`. Readers cannot tell what the vector holds or what the integer means. The names should describe their role, with no change in behaviour.

`Static` extends `Stack` and passes a private static Vector to the superclass constructor. `regClass` appends an Integer to that vector. `initStatics` and `clearStatics` switch on an int and dispatch to a class's own initStatics or clearStatics; case 0, for example, goes to Token. The comments already say the int is the index a class is registered under, but the code calls it `i` and the vector `staticvector`. I will rename the vector to `registeredClasses` and every `i` to `classIndex`, so the signatures say what the comments say.

Every use is private or a parameter name, and the method names and signatures stay the same. Callers of `regClass`, `initStatics` and `clearStatics` should therefore be unaffected, though a quick search for any reflective or textual use of `staticvector` is worth doing. I will leave the switch bodies untouched. No new test is needed beyond confirming it still compiles and that registration and dispatch behave as before.